A double setting whose config file holds "NaN" is read back as NaN and kept. The range clamp never catches it, so a nonsensical value reaches the code that uses the setting. Such an unusable value should fall back to the setting's default instead.

Right now DoubleValue.fromString hands the raw text to Double.valueOf. That call accepts "NaN" as well as ordinary numbers. The value then goes through clamp, which computes Math.max(min, Math.min(max, parsed)). Both Math.min and Math.max return NaN when either argument is NaN, so the clamp passes NaN straight through. The doc comment even says so, which makes this a known hole rather than an oversight. Anything downstream that compares or does arithmetic with the setting then misbehaves quietly.

I'll fix it in clamp and not in fromString. Clamp is already where a bad but parseable value is made valid, and defaultValue is available there. Throwing from fromString might go down whatever error path the loader uses for unparseable text, and I'd still need to check what that path does.

Infinities need no special case: the min/max bounds already clamp them. I'll rewrite the comment to match the new behaviour. A test should load "NaN" and expect the default, and also check that values out of range and ±Infinity still clamp to min or max.